Every Robolectric screen test in the suite, including the organiser hub walk test, repeats the same tall-screen device qualifier on its own class. That copy is easy to forget on new tests and tedious to change. The tests should share one screen configuration without each class declaring it.

Right now OrganiserHubWalkTest, like ReserveManagerActivityTest, CommonScreensTest, MineActivityTest and the other screen tests, carries its own class-level @Config with qualifiers "w480dp-h2000dp" and imports org.robolectric.annotation.Config only for that. The tall height is probably there so lists and grids lay out every row and the tests can find and click items without scrolling. The value is the same everywhere, so the repetition adds no per-test meaning. A forgotten copy in a new test would quietly run on the default screen and could fail for reasons that have nothing to do with the screen under test.

A shared base test class could hold the annotation, but it would force inheritance on tests that have nothing else in common. I'd rather set the qualifier once for the whole test source set and drop the annotation and its now-unused import from each class. The risk is that the shared setting doesn't take effect, and then grid and list lookups, such as the hub grid opening each screen, would fail. That needs a look. The full suite should still pass unchanged, and a check that the configured screen height is in effect would pin the setting down.